The device screens, including the safety URL manager, pass bare numbers such as 39, 27, 40 and 41 as request codes to the device network calls. They match on the same numbers again in their success and failure callbacks. Nothing ties a number to its request, so a reader has to guess what each one means, and a typo in either place silently sends a response to the wrong branch. I want every request code on these screens to be a named, shared value that the request and its handler both refer to. The behaviour must stay exactly the same.

Today this activity fires four kinds of requests through getDeviceNetWork(). getSadetyManagerList uses 39, and it is called from getData, onPullDownToRefresh and onPullUpToRefresh with different PageType values. editSadety uses 40 and addNewSadety uses 27. deleteSadety uses 41, and it is called both from the batch delete, which builds a comma-joined id string, and from deleteItem for a single entity. OnNetworkSuccess and OnNetworkFail then switch on the same four literals to decide how to treat the returned objects. The only link between a call and its handler is that someone typed the same number twice.

That coupling is the real problem. The literals are scattered across at least seven call sites and eight case labels in this file alone. The sibling device screens follow the same pattern: device mode uses 43, backups use 57 and 44, the AP list uses 19, and device detail uses 25, 26, 42 and 45. Those screens get the same treatment at the same time, so the whole device area ends up speaking one vocabulary.

I'll put the codes on BaseNetWork as named constants and reference them from both the request and the case labels. BaseNetWork is the obvious home. It is the network base class, and this activity already refers to BaseNetWork.PageType, so it likely needs no new import here, although the other screens do. The alternatives are a private constant in each activity or an enum. Per-activity constants would keep the numbers duplicated and let two screens drift. An enum would mean changing every getDeviceNetWork() method signature and the int requesCode callback contract, which is far more than this cleanup needs. Java switch labels need compile-time constants, so the new fields have to be static final ints, not computed values.

The values matter. The network layer probably hands the request code straight back in the callback, and other code may still use the old literals. So I'd keep each constant equal to the number it replaces, at least until every user is converted, and that still needs a look across the project. A nice side effect is that if two constants in one switch accidentally share a value, the compiler rejects the duplicate case label. With scattered literals the same slip would go unnoticed. I'll keep the constant names tied to the existing method names, such as REQUEST_CODE_GET_DEVICE_SADETY_LIST and REQUEST_CODE_DELETE_SADETY, so they are easy to grep, even where the spelling is unclear.

The handler bodies stay the same. The list case still passes obj[1] as PageType and obj[0] as the list to dataResult. The add case still appends the entity and refreshes the empty state. The edit case still parses the position from obj[1]. Both delete paths still share one code and reach deleteLocalhostData, and every failure branch keeps its error toast. The list failure branch also keeps its refresh-complete handling. No control flow should change, only the names in the labels and arguments.

A test should pin down the routing. Each action, whether list load, pull down, pull up, add, edit, single delete or batch delete, should reach the matching success branch and produce the same UI effect as before. A failure on each request should still show the error toast. It is also worth asserting that the constants keep their old numeric values, so anything outside these screens that still uses a literal keeps working.